The withdraw screen's ViewModel still overrides the screen-name hook through the cryptic `g()` and pushes its loading state through an opaque `q` subject. This no longer lines up with the base ViewModel's readable names that the other wallet screens use. It should follow the same naming so it compiles and reads consistently.

Right now `WithdrawViewModel` returns `SCREEN_NAME` ("withdraw") from an override called `g()`. At the start of `loadWithdrawData` it emits `DisplayState.LOADING` on a member called `q`, before it builds the tagged request. The neighbouring ViewModels are moving to `getScreenName()` for the screen-name override and `loadStatus` for the loading subject. Deposit, BankTransfer, Transfer, AddBank, Wallet and the history ones all do this, and HistoryMasterData already calls `loadStatus.onNext(DisplayState.LOADING)`. Once the base class exposes only those names, the old `g()` override and the `q` reference probably stop compiling here.

The fix is a straight rename at both spots. The returned value, the emitted state and its position before `generateRandomTag()` all stay the same. I'm not adding a compatibility alias on the base class, because every subclass is being moved and a leftover `g()` would keep the unclear name around. A test should check that `getScreenName()` still returns "withdraw" and that `loadWithdrawData` emits LOADING on `loadStatus` before the request goes out.